The lucky-time red packet "plan to" view holder still uses the old view model accessor for the chat message and the old init-param setter for marking a message as the user's own. It needs to follow the renamed APIs so it compiles and keeps behaving as before.

This holder does two things. In bindViewModel it passes the view model's chat message, together with activity and isSpecialConversationFlag, to chatBubble's bind. In createHolder it marks the init param as a self message before it gets the parent view and inflates the layout. The shared view model and init-param types are being renamed. The message is now read through a message property instead of getChatMessage(), and setSelfMessage becomes setSelf. The holder has to switch to the new names. I'm not changing its logic or wrapping the old names in shims. A compatibility layer would just keep two spellings of the same thing alive.

The edge that matters is the order in createHolder. setSelf(true) still has to run before inflation, as the existing comment says, so the layout picks the self variant. I should check that message returns the same object getChatMessage() did. The other holders that use these APIs probably need the same edit. A test should confirm the bubble still binds the message and the view is still created as a self message.